The background job behind `getStData` has fallen out of step with the rest of the SDK. It still uses the old names for the account utilities, the logger's printer, the current realm and the result-delivery helper. It also expects a holder type that callers no longer pass, and it cannot be handed to the coroutine launcher as a plain suspend block. As a result, the ST fetch path no longer builds or launches.

The job should work with the current shared helpers and keep its existing behaviour:
- It fails with USS-C0202 when no account is logged in.
- It skips the callback after cancellation or an earlier dispatch.
- It passes null data to the listener on any other error.

Today `StDataFetchJob` is a plain class with an `operator fun invoke(scope)`. It looks up the logged-in account through `AccountUtils.getLoginAccount()`. With no account, it logs "not login" and fails the listener with `AccountUtils.buildError("USS-C0202")`. With an account, it blocks on `authTokenFuture.element.result` on `Dispatchers.IO`, where `authTokenFuture` is typed as an `ObjectHolder<AccountManagerFuture<Bundle>>`. After the wait, it skips the callback if the scope was cancelled or `alreadyDispatched` shows a result already went out. Otherwise it logs the realm from `MotoIdApiImpl.currentRealm.name` and hands the bundle to `MotoIdApiImpl2.deliverStData`. Logging falls back to `LoggerFactory.getInstance().mLogPrinter` when `MotoIdApiImpl.logPrinter` is null.

The shared pieces have moved on around it. `MotoIdApiImpl` now keeps a `WebIdAuth` in `authClient`, with the realm stored as `accountId`. The ST-data caller in `MotoIdApiImpl2` builds the job with the same holder it uses elsewhere, which for `getUkiInfo` is a `TokenHolder`. That caller then casts the job to `suspend (CoroutineScope) -> Unit` before passing it to the launcher as a `Function2`. The new web-path `StDataTask` already has exactly that shape. So the job must:
- accept a `TokenHolder`;
- be a real suspend function type, so that cast holds;
- call the current helper names: `AccountUtils.getAccount`, `AccountUtils.errorResponse`, `LoggerFactory.getInstance().logPrinter` and `MotoIdApiImpl2.parseAccountResult`.

I make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. I prefer this over wrapping it in a lambda at the call site. It matches `StDataTask`, and it keeps the caller's cast valid instead of relying on an operator that merely looks like a function.

The holder's element is probably untyped, so I cast `authTokenFuture.element` to `AccountManagerFuture<Bundle>` where `result` is read. I keep the cast inside the `withContext(Dispatchers.IO)` block, so reading the result still stays off the caller's thread. The cast is unchecked. If something other than a future were ever stored there, the failure would probably surface in the general catch, which logs it and still answers the listener with null data. That seems acceptable, because the listener is never left hanging. Whether every producer of this `TokenHolder` stores an account-manager future still needs a look.

The realm log line switches to `authClient` and `accountId`. It keeps the `null.toString()` fallback, so an unset client still logs as realm:null. The control flow stays the same:
- The not-logged-in early return is unchanged.
- The cancellation check on `scope` and `alreadyDispatched` is unchanged.
- The `CancellationException` branch only logs.
- The final catch-all delivers null.

I am renaming calls only and not touching these branches. The `TokenHolder` type itself needs checking: it must expose `element` in a way the cancel call and this job both agree on.

A test should check four things:
- With no account, the listener's `onFail` receives the USS-C0202 error and no token wait happens.
- With a completed future and an active scope, the bundle reaches `parseAccountResult` exactly once.
- With the scope cancelled or `alreadyDispatched` set before the future returns, the listener is not called.
- A future that throws leads to `parseAccountResult` being called with null.

It should also launch the job through the same cast-to-`Function2` path the caller uses. That confirms the new function-type shape actually runs.